The station list misbehaves in several ways. Pulling to refresh while offline shows "Check your internet connection" but the spinner never stops. Leaving the list while a refresh is still running, for example by switching to podcasts, can crash when the download finishes into a detached fragment. Picking a station saves its identifier as the logo URL, so the wrong logo is remembered. Clearing the search resets the list but keeps the old query around. A native ad arriving off the main thread changes the list's data there. Each of these should behave correctly.

The offline branch of the refresh path shows a Toast and returns, but nothing resets refreshControl, so the SwipeRefreshLayout keeps spinning with no work behind it. I set isRefreshing to false right after the toast. The genre picker has the same gap, and the fix for it lives in its own fragment. In the station click handler, SettingPref.setSelectedStationLogoUrl is passed stationIdentifier instead of logoUrl. That is a simple wrong argument: the logo URL is already at hand, so it goes in directly.

The crash on leaving comes from mDownloadXmlTask. A refresh that is still running finishes after teardown, and its onPostExecute needs an attached fragment. In the teardown, next to the ad cleanup, I call mDownloadXmlTask?.cancel(false). Assuming it is an AsyncTask, cancelling it means onPostExecute is skipped even if the background work runs to the end. I don't pass true, because interrupting mid-download isn't needed, and skipping the callback is enough. The safe call covers the case where no refresh was ever started. I still need to check whether any other callback of that task touches the view.

In the BROADCAST_SEARCH_CHAR_REMOVED case, the adapter is reset to the full stationModels, but searchCharSequece still holds the old text. Later rebuilds would probably filter by that stale query again, so I clear it to an empty string before resetting the list.

For ads, the code already posts notifyItemChanged or notifyDataSetChanged to Dispatchers.Main. But the check of position 0 and the removeAt/add on mAdapter.mObjects run on whatever thread delivered the ad. That races with the RecyclerView reading the list. I move the replacingAd check and the list changes inside the same Main coroutine, so reading, changing and notifying all happen together on the main thread. The logic stays the same: swap the ad in place if row 0 is already an ad, otherwise insert it. A test should cover three things: the spinner is not refreshing after an offline refresh; starting a refresh through the listener and then tapping the FAB to reach podcasts leaves the title as "Podcasts" with no crash; and an ad published to a list shows in row 0.